On the VIP ladder screen, if I change a level or the points-per-yuan rate, leave, and choose not to save, the screen shows my discarded values when I open it again. Unsaved edits should vanish, and the stored ladder should be shown.

The existing test edits the ladder, backs out, gets the "会员等级信息已经修改，请问是否保存？" dialog, presses cancel, and only checks that the screen is finishing. It never checks what the next visit shows. My guess is that the edit screen changes the level and rate objects it was given in place. Those objects are probably shared or cached, so "cancel" only skips the upload and the changes remain in memory. The likely fix is for the screen to work on its own copy and hand it back only when saving succeeds. That is safer than trying to undo each edit on cancel. I still need to check where the ladder data is loaded and whether another screen holds the same instance.

In the test, after cancel, I build a fresh MeFragmentVipLadder activity with Robolectric. I wait for its list adapter, because loading may be asynchronous. Then I check that row 2 still reads "LV2.白银\n1500\n9.5" and row 6 still reads "积分／元\n10". That covers both a level row and the rate row, which may be stored separately.